Sharing a live room does nothing today. Picking a platform in the room's share dialog gets as far as creating a share helper and then stops, so no share sheet opens. Viewers should be able to share the room. WeChat ("wx", "wchat") should get the configured room link for this anchor, and every other target should get the app download link.

Right now the share method in LiveActivity lazily creates shareHelper and then returns. The shareTo target, the anchorUid and the callback are never used. The social ShareHelper only offers shareLink, which takes a context, type, title, url and callback. XQLiveBaseActivity has the same gap. I want one value object that both activities can fill in the same way: title, description, image and web link. I'll add a share(type, bean, callback) entry point that sends through the app context, so callers don't have to pass a context in. For now that entry only forwards the title and web link to shareLink. The description and avatar are carried along but not sent yet. The live module's own ShareHelper wrapper still points at ShareManager, so it needs to switch to the social ShareHelper.

The URL choice depends on the target. "wx" and "wchat" get getLiveWxShareUrl plus anchorUid, and everything else gets getDownloadApkUrl. The description concatenates liveRoomBean's nickname, and the WeChat link concatenates anchorUid. If anchorUid is null, the shared text would literally contain "null". It probably gets loaded before the share button is usable, but I still need to check that. A Robolectric test should open a room, tap share, and tap the WeChat entry. It should then assert that a chooser starts with EXTRA_TEXT equal to the title, a space, and the room link ending in the anchor's id.